The NFC recharge screen still calls the old short-toast helper on ToastUtils. Other files are moving that utility to a new API. Both NFC warnings need to keep appearing through the current toast call. One says the phone has no NFC, the other asks the user to turn NFC on. Otherwise this activity will not compile against the updated utility.

In onCreate, NFCMainActivity gets the default NfcAdapter. If it is null, it shows "当前机型不支持NFC充值功能" through ToastUtils.S and calls finish(). If the adapter exists but is disabled, it shows "请打开手机NFC功能", calls finish(), and starts the NFC settings screen. The toast helper is probably being changed or dropped elsewhere, so the terse ToastUtils.S calls here have to go to ToastUtils.showShort. I am keeping the same short duration and the same message text. The control flow stays as it is. finish() only marks the activity to close, as the existing comment says, so the rest of onCreate still runs. I am not changing that here.

Other callers of ToastUtils.S across the project probably need the same rename. I still need to check whether showShort takes a CharSequence or a resource id, so these string literals resolve to the right overload. A test should check that each branch, no adapter and adapter disabled, shows its exact message as a short toast, and that the disabled branch still opens the NFC settings screen.